The wishlist Room database implementation does not line up with the rest of the wishlist data layer or with the Room runtime. Its DAO is typed and built under a screen-state name. It overrides type-converter and auto-migration hooks under names the base database class does not declare. It also never says which table should be emptied when all tables are cleared. As a result the database class does not compile cleanly against the current Room APIs. It should expose the wishlist DAO under its real type, fit the current Room database contract, and support clearing the wishlist table.

Today WishlistDatabase_Impl imports ScreenState and ScreenStateImpl from the wishlist room package. It lazily builds a ScreenStateImpl as the cached DAO and returns ScreenState from getWishlistDao. The converter map is keyed on ScreenState::class. Those names don't match what the database hands out, which is a wishlist DAO. The new WishlistDaoImpl in the same package implements WishlistDao, has wishlist queries against the `wishlist` table, and has a companion getRequiredConverters that returns an empty list. So the fix is to point the import, the lazy field, the converter map entry and the getWishlistDao return type at WishlistDao and WishlistDaoImpl. I won't keep a ScreenState alias or adapter, because nothing about a wishlist DAO belongs under a screen-state type. Callers of getWishlistDao and the abstract declaration in WishlistDatabase probably need a look to confirm they expect WishlistDao.

The second problem is the override names. The class overrides getRequiredTypeConverters and getRequiredAutoMigrationSpecs. The PoqDatabase_Impl being reworked alongside this one settles on getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses. I'll rename both here so the two databases implement the same Room hooks. The bodies stay as they are: one map entry for the DAO and an empty auto-migration spec set, which matches the comment that createAutoMigrations also returns an empty list.

Room also expects clearAllTables. I'll implement it as performClear(false, "wishlist"), which mirrors PoqDatabase_Impl clearing "search_item". The table name must match the entity table that WishlistDaoImpl queries, `wishlist`. The false flag means no foreign-key handling, which looks right since only one table is involved, though the schema is worth confirming.

Tests should check that getWishlistDao returns the same instance on repeated calls. They should check that inserts through it survive a read. They should also check that clearAllTables empties the wishlist table.